In the photo memory game, two interruptions can leave the game in a bad state. Pressing refresh while the pictures are still flashing can probably start a second round on top of the first. Leaving the screen while the tick is showing after a solved round, then coming back, can do the same, and the tick may still be on screen. Either way, the player should see exactly one clean round: one flash, then one countdown, with no leftover tick.

Right now the test builds the activity with `setup().get()` and throws the controller away, so the tests cannot pause, stop, restart or resume it. To cover leaving and returning, I keep the `ActivityController` in a field and take `activity` from it. The existing tests still work through `activity` as before.

The cause is most likely in the activity itself. The flash, the countdown and the delay after the tick are probably posted as delayed callbacks. A refresh or a stop/restart can start a new round while the old callbacks are still queued, so two rounds run over each other. That fix lives in the activity and still needs a look there. Here I want tests that pin the behaviour the player sees. I reuse `flashAndCountDown()`, which probably walks a full round and checks its colours, so a second interleaved round should make it fail.

The first test starts with six pictures, waits 150 ms into the flash, clicks `refreshBtn`, and expects one clean round. The second test solves a round by clicking each flashed colour in the grid of lines. `wait(0)` lets the tick appear. It then runs pause, stop, restart and resume, asserts that `tickCross` is hidden, and expects one fresh round. The find-difference, cancel-digit and select-digit tests get matching leave-during-tick cases, so the fix is probably the same across the games.